The vehicle enums still depend on Apollo's runtime type, through the EnumType import and its construction in the companion object. VehicleModelBodyType should stop referencing Apollo so the file compiles without that library on the classpath. Its schema name, the 22 listed raw values, their order and the exclusion of UNKNOWN__ must all stay exactly as they are.

Right now VehicleModelBodyType imports com.apollographql.apollo3.api.EnumType. The companion's private `type` is built from that class, with the name "VehicleModelBodyType" and a list of 22 raw values that mirrors the constants minus UNKNUNKNOWN__. That import and the EnumType call built from it are the only things tying this file to Apollo. The sibling enums in app.vehicle3 are being moved to l8.n_2, and I'll do the same here. The name n_2 is unclear, but it takes the same name-plus-list arguments, so the call keeps its shape. Elsewhere some files import it and others, like VehicleInteriorUpholstery, VehicleModelDriveType and VehicleMimeType2 in this package, use the qualified l8.n_2 at the call site. I'll follow those neighbours: drop the Apollo import and write l8.n_2 inline rather than add a new import.

The list contents and order have to stay as they are. The file's comments depend on that: order matches the companion list, OTHER is listed while UNKNOWN__ is not, and there are 22 entries. OTHER and UNKNOWN__ must stay distinct. I'm not changing the constants or rawValue, so lookups by string should behave the same. The trailing comma inside the call is harmless and can stay. Other enums in the project still need checking for leftover Apollo imports. A test should confirm the file builds without Apollo and that `type` still carries the same name and the same 22-entry list in order.